Two customer-screen bugs. First, after the bin icon clears search history, new searches no longer show up as history tags until the screen is reopened. Second, a new customer whose only optional info is photos is rejected with the "fill in optional info" toast. Photos should count as optional info, and history should keep working right after a clear. This affects both the CRM and SFA search screens.

Today the bin handler clears the list from getHistoryList() and refreshes historyAdapter. It then removes the current user's entry from historyAllList and saves that. The adapter still holds the old cleared list. The next getHistoryList() call builds a fresh entry, so new searches go into a list the adapter never sees. The simplest fix is to leave the emptied entry in place and save it. That keeps the adapter and storage pointing at the same list. I could instead rebind the adapter to a new list after removing the entry, but that adds more moving parts for no gain. The SFA search activity has the same handler and needs the same change. The existing CRM assertion, that no entry for user 1 has a non-empty list, still holds with an emptied entry. The test should then type "Sun", search, wait for "Sun Hao", tap iv_clear, and expect the tag "Sun". The SFA test picks "Sunrise Beauty Salon" from suggestions and expects it in history.

In AddCustomerActivity, the all-optional-fields-blank check reads photo.isEmpty(). That field is probably not filled from the optional info fragment when validation runs, so photos are ignored. I will check optionalInfoFragment.getPhotoList() instead, as the check already does for contacts and emergency contacts. The test should add a customer with the default level, a source of "Referral", two attached photos and no name. It checks that the saved customer's Photo array matches the attached photos. It then removes that customer from the server data, because the other tests list customers by name.